When the home feed hands an in-app link such as "iranshao://topics" to the home tab's link router, it should not start any screen. Today such a link seems to still open something, probably a web page or a wrong screen, rather than being ignored.

HomeF.RouterToWebOrA decides whether a link from a feed item goes to a web view or to a native activity. For an "iranshao://" link whose path it has no native screen for, "topics" probably among them, the router seems to fall through to a default branch and start an activity anyway. That is most likely the web view, loaded with a URL it cannot show. The cause is probably that the web branch is a catch-all instead of being limited to http(s) links. I plan to make an app-scheme link with no known route return without starting anything, not send it to a placeholder screen or show a message. Web links and known routes must keep working as before, and that still needs a check against the router's other branches.

In MainTabsTest I look up the HomeF fragment once and keep it in a local. I call RouterToWebOrA("iranshao://topics") on it and assert that the application's next started activity is null. The test then reuses the same fragment for onRefresh. That refresh must still request GET /api/v1/home.json followed by GET /api/v1/articles.json, counted only from requests made after the router call.